From the mall tab, the cart icon opens the native cart, and each item there is drawn as a plain card: a check box, its texts, and a tap that follows its link. A shopper cannot change how many of an item they want without leaving the cart, even when the cart's data offers a quantity switch for that item. Cards whose events carry switchQuantity should show a minus and a plus control. The minus must never take the quantity below 1. Using either control should update the item's count, the total, and the settle button.

The generic card in BaseTradePresenter builds a vertical card with a check box and a single text view tagged cart_card_text. The bind step reads the item's events only for itemClick. So a component whose events carry switchQuantity is drawn without any way to raise that event. The cart can only change a quantity if something on the card sends it.

I will add two small text buttons, "-" and "+", when the card is created, tagged cart_card_- and cart_card_+ so tests and binding can find them. At bind time they are visible only when events contain switchQuantity and hidden otherwise. Each button computes the target quantity as the current fields quantity plus or minus one. When that target is below 1, the button is disabled and gets no listener. Otherwise it sends switchQuantity through ComponentUtils.sendEvent with a quantity arg. I keep this on the generic card rather than writing a dedicated native holder. Any cart line that is not drawn by a registered holder and whose events carry switchQuantity gets the stepper for free, and the class doc should say so.

Sending switchQuantity casts the presenter to CartPresenter. That probably holds for the cart page only, so it still needs a look. The comment on isCheckedItemsQuery should say the cart's data keeps the checks, not the server. That matters because a re-render after a quantity change must not drop the "全选" selection.

The test goes from the mall tab's iv_cart to TPHDowngradableCartActivity. It selects all and checks the total "¥5798". It pins that minus is disabled at quantity 1, then taps plus and expects x2, "¥8397" and "结算(3)".